Several presenters, and at least one activity, subscribe to network calls through single-letter types and methods. Examples are a "v" observer with an "onSubscribe(b)" callback, and calls to ".d(...)" and ".a(...)" on the results from HttpUtil. It is unclear what these names are. They sit right next to ordinary io.reactivex imports such as NonNull, so the code is hard to read, hard to search and awkward to maintain. These call sites should be written against the standard RxJava 2 API, with readable names. Every request and callback must behave exactly as it does now.

Each request method here follows the same pattern. It takes a Single from HttpUtil.getInstance(), such as getCurrentPendingRecord, getActiveSafetyMeasureList, getHandoverMeasureList, getAttachmentList, submitApprovalResult or saveHandoverMeasureItem. It passes RxUtils::toSimpleSingle into a method named d, then hands an anonymous "v" to a method named a. That "v" is parameterised with the response bean and has an onSubscribe that receives a "b". The imports for v and b come from a package called g.a, while NonNull already comes from io.reactivex.annotations. I can't tell what these short names stand for from the names alone. Any reader has to guess that d applies a transformer and a subscribes an observer. IDE search for RxJava usages also misses these call sites.

What I want is the RxJava 2 vocabulary throughout. Each anonymous observer becomes a SingleObserver of the same bean type, and onSubscribe takes a Disposable. The transformer step becomes compose(RxUtils::toSimpleSingle), and the terminal step becomes subscribe(observer). The imports switch to io.reactivex.SingleObserver and io.reactivex.disposables.Disposable. The @NonNull annotations on onSubscribe stay where they are; they already come from io.reactivex.annotations. Everything inside onSuccess and onError stays untouched. That includes the code-1 success checks, the StringUtil.empty fallback and which view method each path calls. The method comments describing that logic remain accurate.

I considered tightening things while I'm here. I could collapse each observer into the two-lambda subscribe(onSuccess, onError) form, or pull a shared base observer into RxUtils. Either would shrink the presenters. Both change the shape of every call site, though, and mix a rename with a refactor. A review would then have to re-verify the callback logic instead of just checking names. A strictly mechanical swap keeps each call site reviewable line against line. It also makes it obvious that no behaviour moved.

The same pattern shows up outside this presenter, and the work has to cover all of it or the old names linger. That means ModifyMeasuresPresenter, JobLicenseApprovePresenter, InstitutionFileSignPresenter, LockListApprovePresenter, ApplyForIntoWellPresenter, ReportDetailPresenter and ProjectInspectPresenter. It also means JobTicketAddSignActivity, which only imports v and writes the disposable type out fully qualified in its onSubscribe. There I'll import SingleObserver and use the fully qualified io.reactivex.disposables.Disposable, keeping that file's style. After the sweep I should search the project for any remaining g.a imports. Once nothing references them, the RxJava dependency still needs a look to confirm it is the one these classes resolve against.

On edge cases, every onSubscribe body is empty, so the Disposable is dropped, just as the "b" was. Lifecycle handling of subscriptions is a separate question and I'm not touching it here. RxUtils::toSimpleSingle has to type-check as a transformer for compose with each response type. It probably does already, since it is used the same way everywhere, but the compiler will confirm it. Generic parameters on each SingleObserver must match the bean the HttpUtil method returns. Otherwise the onSuccess overrides no longer override anything.

A test should pin down that the wiring is unchanged. It feeds a presenter a stubbed Single that succeeds with a bean carrying code 1, then with another code, then fails with an error. It then asserts that the matching view callback fires in each case. Examples are the success and error paths of submitApprove, and the object-required rule in getAttachmentList versus the null-tolerant measure lists. A full build is the main guard, since a missed rename fails at compile time.